In CaptureVideoDao, updateCaptureVideoId declares a local counter, assigns it the result of the table update and then returns it. That extra variable adds noise without purpose. Tidy the method so it reads more directly, with no change in which rows get tagged or in what value is returned.

updateCaptureVideoId builds ContentValues with l_id set to the given id. It then updates t_capture_video rows where date lies between start and end inclusive and userid matches the current user. Today it stores the update count in a local int named num before returning it. The variable is declared uninitialised at the top, assigned once and returned at once, so it only spreads one expression over three lines.

I'll return the result of Deeper.database.update directly and drop num. Other cleanups suggest themselves, such as passing the arguments via String.valueOf instead of +"". I'm leaving those alone so this stays purely cosmetic and the where clause, arguments and synchronized modifier are unchanged. Callers still get the same affected-row count. No other code needs touching. An existing test, if any, should still show that rows inside the inclusive range for the current user get l_id and that the returned count matches.